The error-toast helper that screens call on failures is still named ErrorHandler2. The "2" suffix has no clear meaning and makes readers wonder whether some other handler exists. Every caller should use one plainly named ErrorHandler, with no change to what users see when an error occurs.

Today this fragment's showError imports kr.co.lantadex.data.retrofit.ErrorHandler2 and calls failToast(context, throwable). Many Java and Kotlin callers do the same: BasePresenter.fail, ActionPerformer, the progress processors, several item views and activities, and the Throwable.failToast extension. It is unclear why the class carries a "2". I plan to rename the class itself to ErrorHandler in the same package and update every import and call site. A typealias or a thin wrapper would keep both names alive and leave the confusion in place. Only the name changes; the arguments at each call stay the same.

One edge case: this fragment passes (context, throwable), while most other callers pass (throwable, view). Both overloads need to survive the rename intact. The Javadoc in BasePresenter and the KDoc on the extension also name the class, so those comments need updating. I leave BaseView2 alone because it is a separate concern. No new logic is involved, so the main check is that the whole project compiles in both languages. A test should confirm that an error still produces the same toast.